IdleTimeoutManager uses `datetime.ResultKt` to clamp the delay for its inactivity timer. That class is an odd dependency for a plain range clamp. The same `ResultKt` usage also appears in other classes, and the imports are being cleaned up across them. The timer must keep its current behaviour while relying on a standard, clearly named helper.

Today the inactivity timer posts its runnable after `num` seconds, or 120 when `num` is null, converted to milliseconds. It subtracts `elapsedMillis` and clamps the result to at least 1 ms with `ResultKt.coerceAtLeast`, so an expired limit fires almost at once. Earlier posts are not removed. The problem is only the dependency. `datetime.ResultKt` is an unclear home for a numeric clamp, and the credit-card select activity is dropping it in favour of `AppUtils2.toPersianDigits`. I'll switch to Kotlin's `RangesKt.coerceAtLeast(long, long)`, which is the standard clamp with the same meaning. That is better than writing a `Math.max` or moving the clamp into `AppUtils2`, which is already imported here.

The call's arguments stay identical, so a null `num`, a negative remainder and the 1 ms floor all behave as before. A test should pin that the delay is `limit*1000 - elapsed` when that is positive and exactly 1 when elapsed meets or exceeds the limit. Any other remaining `ResultKt` users probably still need a look.